The app has several copies of the same "is this list null or empty" helper, each under a different package and imported differently from screen to screen. I want one shared helper used everywhere, so the behaviour stays consistent and there is a single place to maintain.

Right now this activity checks `result.orgs` with `ListUtils.isEmpty` from the `collection` package. Other screens import a `ListUtils` from `tools`, from `common`, or nested under `CollectionUtils`. Callers rely on one meaning throughout: null and empty both count as empty. Here that decides whether to show the "no organisations joined" toast, and elsewhere it drives empty views and `setItems` guards. Having several versions makes it easy for one of them to drift, for example by throwing on null.

I'm pointing every caller at a single `CollectionUtils3.isEmpty` instead of picking one of the existing `ListUtils` classes and keeping it. Any of those would keep the package confusion alive. Kotlin callers such as `ClassFrag` and `RenewOldCardActivity` call it in the same static style as the Java ones, so the helper needs to support that. Once nothing imports the old `ListUtils` classes, they can probably go, but that still needs a check across the project. A test should pin down that null returns true, an empty list returns true, and a one-element list returns false.